The retry runnables in the posts screen are bound to an anonymous callback type, MinePostsActivity$5. They route through separate success and failure retry methods. What is wanted is for a retry to simply re-request the user's posts on the activity itself, so the code reads clearly and no longer depends on an unclearly named nested class.

Right now MinePostsRetrySuccessRunnable holds a MinePostsActivity$5, and its run calls retryAfterSuccess on it. Its failure-path twin holds the same type and calls retryAfterFailure. Both paths end up wanting the same thing, another fetch of the user's posts. So the sensible owner is MinePostsActivity, and the runnable should call its requestMyPosts directly. I'm not keeping two thin forwarding methods on the callback. The same cleanup is under way elsewhere: lambda-numbered handlers become named methods such as loadLocalAndNotify and applySpeed150, and PkDoexamActivity$2 becomes PkDoexamWebViewClient.

The field, the private constructor, create and the class comment all change type together. Every call site that passes the $5 instance to create probably now has to pass the activity instead, and I still need to check those. requestMyPosts also needs to be reachable from this package and not private. A test should confirm that running either runnable triggers exactly one requestMyPosts call on the captured activity.